When deleting an address or making one the default fails on the server, the address list behaves as though it succeeded. A deleted row disappears, or the default flag moves, even though nothing changed on the server. On failure the list should stay in step with the server's actual state.

Both callbacks in AddressAdapter take a Boolean succeed, but today they only dismiss the progress dialog and carry on. The delete callback calls removeListener.onRemoved(address) no matter what. The set-default callback clears every flag in addresses and sets the chosen one no matter what. A false, or possibly null, result is therefore treated as success. The comment there even says flags should change only after the server succeeds. I'll compare with Boolean.TRUE.equals(succeed) so that null counts as failure and doesn't cause an unboxing crash.

On delete failure I just return; the row was never removed locally, so nothing needs to change. On set-default failure I also call notifyDataSetChanged before returning. The row's default control was probably toggled visually by the tap, so a redraw should bring it back to the stored flags. I should confirm that in getView. Whether to show an error message is a separate question. Tests should check that failure leaves the rows and the default flags as they were, and that success still updates them.